The Discover page's pager adapter only accepts an ArrayList of fragments. Callers that hold any other kind of list, such as a read-only or mutable list of sub-fragments, have to copy it into an ArrayList just to build the adapter. The adapter should accept any list of fragments.

DiscoverMainFragmentPagerAdapter takes its constructor argument as ArrayList<PaxBaseFragment>. It only ever assigns that argument to a read-only `fragments: List<PaxBaseFragment>` property, so the concrete ArrayList type gives it nothing. It does force callers to match that type. DiscoverMainFragment keeps `subFragments` as a mutableListOf<DiscoverSubFragment>(), which is probably a MutableList rather than a declared ArrayList. So passing it in likely needs a cast or a copy today.

The fix is to widen the parameter to List<PaxBaseFragment>, which matches the property's type. Kotlin's List is covariant, so a list of a PaxBaseFragment subtype can also be passed without conversion. Callers that already pass an ArrayList still compile, because ArrayList is a List.

The adapter stores the reference rather than a copy, so any later change to the caller's list still shows through `fragments`, as it does now. The id logic below this spot, where an id counts as present only while some current fragment hashes to it, reads only `fragments` and is unaffected. I should check each construction site to confirm it compiles against the wider type.